The face overlay and the vision processor that feeds it are hard to read. Contours are requested with a bare number instead of the library's named contour type. The drawing code passes the same point list through several pointless aliases, and it uses opaque names like "stuv", "send", "pocket" and "dy". Some names are plainly wrong, such as timing variables called milliseconds that hold nanoseconds. I want these files cleaned up so the code states its intent and the next person can follow the geometry. The rendered output and detection behaviour must stay exactly as they are.

Today the overlay's draw routine calls face.getContour(1) and ignores the result. It then works from the point list held in this.facePoints, but it reaches that list through three names: a local facePoints, a tempFacePoints alias, and a corePoints alias, with the two aliases each marked with a noinspection comment to silence the unnecessary-variable warning. The vertical offset is computed as noseAverageDeltaY and copied into dy, which is what the temple and cheek formulas actually use. The cheek code has a ratio called stuv. The scaled bitmaps are called scaledEarWithMatrix, although no matrix is applied when scaling, and send for the neck. None of this is a behavioural bug. It is just noise that hides which points (8–28, 9, 10, 26, 27, 127) drive each anchor.

The magic number 1 is the real readability problem. The processor calls face.getContour(1).getPoints() and documents it as "contour type 1". The library exposes FirebaseVisionFaceContour.ALL_POINTS, and I'm treating that as the contour type 1 refers to. The index arithmetic (up to 127) only makes sense against the full contour, so I'll import FirebaseVisionFaceContour in both the overlay and the processor and pass ALL_POINTS by name. I'll still confirm the constant's value equals 1 before relying on this. If it does, behaviour is unchanged. If it doesn't, that would be a real change I need to know about first. The processor's comment gets updated to match.

For the aliases, I'll read this.facePoints directly everywhere and drop tempFacePoints, corePoints and dy along with their suppression comments. An alternative would be keeping a single well-named local, but the field is already named facePoints and the method never reassigns it, so a direct read is simplest. noseAverageDeltaY replaces dy in every formula, including the temple comment that mentions it. stuv becomes spanRatio, and I'll update the worked example in the comment too: a span of 450 gives 0.2. The bitmaps become scaledEar and scaledNeck, and the flipped image now derives from scaledEar. All arithmetic, offsets, clamps and the +10 and −15 adjustments stay untouched.

The same pass applies to the processor and FacePoint. startMs and endMs hold System.nanoTime() values, so they become startNs and endNs. The DisplayItems local called list becomes items. pocket becomes smoothedPoints, and that also fixes the odd self-assignment "pocket = pocket = …" to a single assignment with the same effect. FacePoint's constructor parameter is misleadingly named firebaseVisionFaceContour even though it takes a FirebaseVisionPoint, so it becomes visionPoint. I should still grep for remaining uses of the renamed locals in parts of the processor I'm not editing, since a missed reference there would fail to compile rather than misbehave.

Edge cases stay where they were. The comment notes the contour path needs at least 128 points because index 127 is read. The direct field reads have exactly the same bounds requirements as the aliases did, so a short contour still fails the same way. Nothing here adds or removes guards, and I'm deliberately not touching the smoothing thresholds, the busy-flag handling, or the ear and neck size clamps.

For testing, the key property is output identity. A test should feed a fixed list of 128+ FacePoints through the vertex computation and assert that the temple and cheek coordinates match the pre-refactor values. It should also assert that drawBitmap receives the same positions and sizes for the ear, the flipped ear and the neck. A separate check should confirm the contour requested is the full-points contour, so the named constant can't silently select a different landmark set.